When the host runs a program and saves a picture of each screen, it also saves one for an activity that finishes in onCreate and never really comes to the front, such as a trampoline or splash screen. These pictures are meaningless, and they shift the numbering. Only activities that actually reach the front should get a picture, numbered one after another with no gaps.

Right now, after an activity is pushed onto `stack`, the host adds it to `shown` and calls `onShown` every time. That includes an activity that calls finish() in onCreate and so never resumes. In the screenshot runner, the `onShown` callback builds the file name from `host.shown.size()`, so the picture index is tied to every activity ever started. I want to guard the callback with `screen.resumed`, so only activities that really came to the front are passed to it. `shown` still records every activity, because callers probably rely on it as the full history.

That leaves a numbering problem. Once some activities are skipped, `host.shown.size()` would leave gaps in the file names. So the runner keeps its own counter, a one-element int array so the lambda can update it, and increments it once per saved picture. I also update the `onShown` doc comment to say that activities finishing in onCreate are left out. A test should start a program with a trampoline activity and check two things: `onShown` is not called for it but it still appears in `shown`, and the saved pictures are numbered 1, 2, … with no gap.